The screen-scaling helper our UI code relies on has names that say nothing: one method name covers both scaling a design-pixel value and inflating a layout, and callers reach it through two different package paths. Code that sets the gift overlay margin or inflates the chat guide dialog is hard to read and review. Callers should use a clearly named scaling helper under a single package, with distinct names for scaling and inflating. On-screen sizes, margins and inflated views must stay exactly as they are now.

In this chat fragment, the helper is used in three places. Two set a 500-unit top margin: one for the static gift view and one for the dynamic number view, both added to rootView. The third inflates msg_family_guide_layout for ChatGuideDialog. All three go through the fully qualified me.lxw.dtl.a.a_2.a. The same name `a` serves both the int-to-pixels scaling and the inflation overloads, so a reader has to check the argument types to tell which is meant. Elsewhere the helper is imported from me.lxw.dtl.scale, which adds to the confusion.

I plan to point every caller at the descriptively named ScreenAdapter in me.lxw.dtl.scale. Scaling calls become scale, inflation calls become inflateView, and the no-argument b() becomes getPortraitHeight(). I considered adding local wrappers or LayoutScaler-style helpers in each file, which this fragment already uses for the 1080 width. That would keep the unclear helper alive and scatter duplicates. Renaming at the source is simpler. I'm keeping the fully qualified style here so the edit stays narrow and no import clashes with LayoutScaler. The pixel math must not change: LayoutScaler.scale(getActivity(), 1080) stays as it is.

The same rename has to reach every other caller: the sound-manager fragments, SystemMessageSubActivity, FriendsCircleActivity, NewUserHomePageActivity, the red-packet header, the recycler demo and KaraokePlayFragment's popups. Any remaining reference to the old path probably won't compile, so a full build is the first check. A test should confirm that scale(500) returns the same pixel value the old call did for a given screen, and that inflateView returns a non-null view for the guide layout.